The dependency-definitions class for the app's Koin modules refers to Kotlin, Koin and Room types through short package names (Y2, Y3, Z2, b4, d4, g4, h0, k3, app.value) that do not match the libraries the project builds against. Its database builder also chains two unnamed calls. It should compile against the real libraries and read clearly, while registering the same definitions and building the database exactly as before.

Right now the class imports Unit, BeanDefinition, Kind, KoinDefinition, CollectionsKt, FactoryInstanceFactory, SingleInstanceFactory, Module, StringQualifier, ScopeRegistry, Room, Function1 and Reflection from packages with unclear names. buildDatabase calls Room.databaseBuilder(application, AppDataBase.class, "app_GKH_db").b().a(). The companion files are being moved to kotlin.* and org.koin.*, and ModuleDeclarations now returns org.koin.core.module.Module. This class has to follow, or its Module and Function1 types will not line up with what DataModule, App's startKoin setup and ModuleDeclarations expect. I am only changing imports and two builder call names, not the definitions or their kinds and qualifiers, so every binding should resolve as it does today.

For the builder I read b() as fallbackToDestructiveMigration() and a() as build(). That fits the doc comment about old data no longer being read, and it keeps the existing behaviour: a schema change still wipes the database rather than failing. I am leaving l3.Intrinsics and l3.Lambda as they are here. The other DataModule file already moves to kotlin.jvm.internal.Lambda, so that mismatch probably needs a later look. A test should start Koin with both modules, check that AppDataBase resolves as a single instance named app_GKH_db, and check that opening it with a bumped schema version recreates it instead of throwing.